Several quiz settings are stored under names that say something other than what they do, so the code that checks answers, repeats cards and saves a quiz is hard to follow. The case-sensitivity switch reads like a repeat permission, the answer-checking mode reads like a difficulty, the requiz mode reads like a round limit, and the "wait for every answer" switch reads like an ordering option. Each setting should carry a name that matches its meaning and the option names already used when a quiz is saved. Quiz behaviour and saved quizzes must stay exactly as they are.

In QuizSession the fields and their uses disagree. `allowRepeat` only decides whether answer checking lowercases both texts: QuizBaseFragment folds case when it is false. So it is really a case-sensitivity switch. `difficulty` is read back through `EnumCodes.checkMode` and becomes the check mode that decides how much punctuation is stripped. `roundLimit` goes through `EnumCodes.requizMode`; value 2 keeps a wrongly answered card current, and value 3 queues it in `nextRoundOrder`. `keepOrder` has nothing to do with order. When it is true, a partly answered card returns `NeedMoreAnswers`. Every reader has to translate these names in their head. That is the whole problem: the logic is fine, and only the names mislead.

I will rename the fields to match the EnumCodes vocabulary the save and restore path already uses: `checkMode`, `checkCase`, `requizMode` and `needAllAnswers`. The private helper `testDoubleBoolean` says nothing about its purpose. Judging by its caller, which forces `alternate` to 1 when it returns true, it probably tests whether every selected card is flagged for the side. I will call it `allAlternate`. I could add comments and keep the old names, but the names leak into QuizFragment and QuizBaseFragment. A comment in one place would not help a reader in another.

The constructor parameters need the same treatment. `finalRound` becomes `requizModeP`, and `difficultyP`/`allowRepeatP` become `checkModeP`/`checkCaseP`. The parameter called `order` is worth fixing too. It shadows the `order` list field while being assigned to `orderMode`, which is confusing at best. Renaming it to `orderModeP` removes the shadowing. The argument positions and types stay the same. That also means the compiler cannot catch a swapped int or boolean, so each call site still needs a look to confirm its arguments line up with the new meanings.

The restoring constructor must read the fields in the same order as before: requiz mode, answer mode, check mode, the case boolean, then maxRounds, repeatLimit, side, otherSide, the order mode and the needAllAnswers boolean, then correct and wrong. QuizFragment's writer must emit them in that same order, under the new field names. Only identifiers change, so the stream format stays identical and existing saved quizzes load as before. The `nextRound` javadoc mentions "roundLimit 3" and has to say requizMode. The QuizBaseFragment comments about "round limit 2/3" need the same fix, and so does its local `roundLimit` variable. The local `checkMode` there already has the right name; it will now read from the field of the same name.

VocabFile has the same kind of naming problem, so I will fix it alongside. `step` is really the expected total number of words passed to `checkCancel`, so it becomes `totalWords`. In `readSimpleRows`, `commentsOnly` actually means a third line per card is read as a label, so it becomes `hasLabel`. Neither rename changes which versions pass true.

Tests should pin down that nothing moved. A save-then-restore round trip should return identical values for every renamed field, with both booleans in each state and each requiz mode. Answer checking should ignore case when `checkCase` is false and respect it when true. A wrong answer should keep the card under requiz mode 2 and queue it in `nextRoundOrder` under mode 3. A partial answer should yield `NeedMoreAnswers` only when `needAllAnswers` is set. Loading a labelled vocabulary format should still attach labels.